On the school notice read-detail screen, the list of reader names is pushed into the adapter from inside the data source while the same list is also emitted to subscribers. The data source should only produce the list, so the UI updates once, in one place.

Right now getDataSource builds an Observable whose create block reads the "sub_data" ReadDetailResp from the arguments and fills a list of ReadNameData entries. Inside the args let block it calls adapter.setNewData(data), then emits the same list with onNext and completes. So building the data has a UI side effect. Whoever subscribes probably hands the result to the adapter as well, which refreshes the list twice. If the source is subscribed on a worker thread, the adapter is also touched off the main thread. When "sub_data" is missing, the current code never calls setNewData and only emits an empty list, so the two paths already act differently.

I am dropping the setNewData call so the Observable is a pure producer, and trimming the comment so it only says that an empty list is emitted without "sub_data". I still need to check that the subscriber really applies the emitted list to the adapter. If it does not, the screen would stay empty and the subscriber would need to do that. A test should check that subscribing emits the expected name and type entries without touching the adapter, and that missing arguments give an empty list followed by completion.